The printer inventory entry's serializer cannot be used the way the other socket messages are meant to be used. It imports its composite encoder and decoder from a package other than kotlinx.serialization.encoding. It asks whether to write defaults without saying which field is meant. It also gives callers no plain way to get its serializer. I want each optional field (host, port, hostname, name, vendor id, product id) to follow the format's defaults setting for that field. I also want tests and callers to get the serializer from the class itself, so the message round-trips against the standard Json format.

Right now PrinterInventoryEntry's serializer gets CompositeDecoder and CompositeEncoder from serialencoding. The file takes KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, though UnknownFieldException and StringSerializer come from serialerrors and serialinternal. I expect that split to make the serialize method call shouldEncodeElementDefault(serialDescriptor) with the descriptor only. The kotlinx CompositeEncoder takes a descriptor and an element index. So the same yes/no answer is given for all six nullable fields, indices 2 through 7, and the format never learns which element it is deciding about. Other files have the same problem. PongMessage and the print ack/result messages call an unclearly named c.y(descriptor2) where shouldEncodeElementDefault belongs. I should fix this file together with those so they agree.

The fix is to import the composite interfaces from kotlinx.serialization.encoding and pass each field's own index to shouldEncodeElementDefault. The index must match the index passed to encodeNullableSerializableElement in that branch: 2 for host, 3 for port, and so on up to 7 for productId. The other option would be a helper that tests the descriptor once and reuses the answer, but that keeps the per-element information out of the format's hands, so I am not doing that. The omission logic does not change. A null field is still skipped unless the format asks for defaults, and decoding still turns a missing key back into null.

I am also adding a static serializer() that returns $serializer.INSTANCE cast to KSerializer. That lets callers write PrinterInventoryEntry.serializer() like they would for an annotated Kotlin class, and avoids reaching into $serializer. The sibling message classes get the same accessor. The new SocketMessagesTest already calls PongMessage.serializer() and PrintAckMessage.serializer(), so those accessors have to exist.

Edge cases I care about are fields that are null versus non-null under encodeDefaults = true, and the same under the default false setting. With true, every key (host through product_id) should appear as an explicit null. With false, those keys should disappear, and decoding should still give an equal object. A test should check the exact key set for both settings and that the object round-trips through Json. I still need to look at the remaining serializers and remove any other reference to serialencoding.